Some of the error toasts on the OTP/email login screen show garbled text when Firebase sign-in fails. The messages for invalid or mismatched custom tokens say "custom_radio_btn token" instead of "custom token". The expired or invalid user token messages show a literal backslash before the apostrophe in "user's". These are the messages people read when login breaks. They should be plain, correct English, with no stray identifiers or escape characters, so users can understand what went wrong.

The failure handler in OTPAndEmailLogin switches on the FirebaseAuthException error code and shows a long Toast for each case. Four of those message literals are wrong. "ERROR_INVALID_CUSTOM_TOKEN" and "ERROR_CUSTOM_TOKEN_MISMATCH" say "custom_radio_btn token". That looks like the word "custom" got swapped for a resource identifier, probably through a careless find-and-replace, but the cause is unclear. "ERROR_USER_TOKEN_EXPIRED" and "ERROR_INVALID_USER_TOKEN" use "user\\'s". In a Java string literal that is an escaped backslash followed by an apostrophe, so the user sees "user\'s". That escaping is what Android string resources need, not Java source, where a bare apostrophe inside double quotes is fine.

The fix is to correct those four literals in place: "custom token" in the first two, and a plain "user's" in the other two. I could move all these messages into strings.xml, where the backslash escape would be right. That would be a larger refactor of every case in the switch, though, and the goal is just to make the visible text correct. The other cases in the switch should get a quick check for the same mistakes.

No control flow changes. Each case still shows one Toast with Toast.LENGTH_LONG and then breaks. A test, probably an instrumented one with a mocked task exception, should feed each of these four error codes and check the exact toast text. It should confirm there is no "custom_radio_btn" and no backslash in the message.